Tab-completing the config name for the battle royale "load" command opens a directory listing of the config folder and never closes it. Every suggestion request leaks a file handle. A long-running server can eventually run out of descriptors. Suggestions should work as before without leaking.

The suggestion provider for the "load" argument calls Files.list(configDir). It then filters to names ending in ".json", strips ".json", and hands the resulting stream to class_2172.method_9264. Files.list returns a stream backed by an open directory handle that is released only when the stream is closed. Nothing here closes it, so each keystroke-driven suggestion leaves a handle open until garbage collection gets to it, if it ever does. The fix is to open the listing in a try-with-resources declaring a Stream<Path>. Then the same try block that already catches IOException and returns Suggestions.empty() also closes the stream. This works because method_9264 probably consumes the stream eagerly before returning. I should still confirm that, since closing a lazily used stream would break it.

The filter and mapping stay exactly as they are. autostart.json is still included, and the existing comment still holds. The same pattern exists in the autostart suggestions and in the kit suggestion and list commands, so those get the same treatment. A test should run the completion many times and check that the process's open file descriptor count does not climb by anything near the number of runs.